AppUtils borrows a string-building helper from the androidx.media3 effect package just to format its "radix out of range" error message. That ties general app utilities to a media library's internals. The message should be built locally and still read the same.

Today the radix check in AppUtils accepts a radix only when it satisfies 2 <= radix < 37. Otherwise it throws an IllegalArgumentException whose text starts from F_2.p(radix, "radix ", " was not in valid range "), and it appends an IntInterval(2, 36, 1) after that. What F_2.p does is unclear from its name. From the call shape it probably produces a StringBuilder holding "radix ", the number, and the suffix. Pulling in androidx.media3.effect.F_2 only for this is a dependency I don't want in a utility class. A related change of the same kind turns c_2.k(jarKey, key) into plain concatenation.

I'll build it with new StringBuilder("radix ").append(radix).append(" was not in valid range ") and keep the interval append and toString as they are. Once nothing uses the F_2 import, I'll drop it. Before relying on that, I still need to confirm that F_2.p really puts the prefix, the number and the suffix in that order. A test should pass radix 1 and radix 37 and check the exact message text. It should also check that 2 and 36 pass without an exception.